A forum thread blocked by the user still opens normally, because the blocked check runs and its result is thrown away. Blocked threads should not be shown. The auto-login retry in the like flow also sets and clears the favourite flag when it should use the like flag.

When the detail screen starts, it calls AppUtils.isContentBlocked(this, "pingbi_forum", mTid) but ignores the return value. Setup then carries on, resetting subject and loading the thread as if nothing were blocked. The call only has an effect if it returns a boolean that we act on, which its name suggests. So I check it, call finish(), and return straight away, so no further initialisation runs for a blocked tid. Whether isContentBlocked shows any message of its own still needs a look. A test should open a blocked tid and assert that the activity finishes without loading content, and that unblocked tids load as before.

Separately, in the "forceloginauto" branch of what appears to be the like request, the code sets favorSending to true and clears it in the autoLogin handler. That flag guards a different action, so the like guard stays open during the retry while the favourite button is wrongly held. I switch both spots to bSendLike so the like flow guards itself.